The address-picker popup, like several other popup windows, looks up its views and handles clicks through `R.ViewIds.*`. That is not the class Android generates for view IDs, so these popups don't build against the standard generated `R`. Every such reference should resolve to the normal view-ID constants so the popups compile and keep finding their wheels, buttons and close icon.

In ChooseAddressPopupWindow, `initView` casts five lookups: the province, city and district `WheelView`s, the confirm `Button`, and the close `ImageView`. `onClick` compares `view.getId()` against the confirm and close IDs. All of these go through `R.ViewIds`, but IDs declared with `@+id/` in a layout land in `R.id`. The fix is to point each reference at `R.id` and keep the same member names, such as `id_province`, `btn_confirm` and `img_close_btn`. The names probably already match `popupwindow_choose_address`, but that layout still needs a check. I won't add an alias class or a wrapper. The standard `R.id` is what the tooling generates and what other code expects.

Behaviour doesn't change. Confirm still calls `mCallback.OnResult` with the fixed zip code 100001 and dismisses, and close just dismisses. The same rename is needed in AddressSelectorPopupWindow, PaymentPopupWindow, CheckGoodsNumPopupWindow and DelayPopupWindow. That includes the `VIEW_IDS` array and the adapter's `text_name` lookup. AddressSelectorPopupWindow and PaymentPopupWindow use these IDs as `switch` cases, which only compile while `R.id` fields are constants. In a library module that would fail, so that's worth confirming. A quick project-wide search for any leftover `ViewIds` is also needed. A test should inflate the popup, assert that every looked-up view is non-null and of the expected type, and check that the confirm and close clicks dismiss the window.